The attendance history screen builds its network requests with a bare number for the HTTP method. Both the request that deletes an attendance entry and the paged request that loads the attendance history pass `1` to `DebugJsonRequest`. A reader has to know Volley's method numbering to see that these are POST calls, and a wrong digit would not stand out. The method should read as POST at the call site, and the requests should behave exactly as they do today. Related screens are getting the same readability pass.

Right now `HistoryAttendance` creates two `DebugJsonRequest` objects with a literal `1` as the first argument. One is in the delete flow, which sends `attendance_id` to the remove_attendance2 endpoint. The other is in the list loader, which sends `page_no` and uses `AttendanceHistoryListener` with the `isFromLoadMore` flag. In Volley that integer is the request method, and `1` is `Request.Method.POST`. So the code works, but the intent is hidden. The other activities in this set (SentSmsStatus, SelectedAudienceActivity, DeliveryReport, TotalViewsStatus, ExamAnalysis) have the same magic number and are being updated to match.

The fix is to pass `Request.Method.POST` in both places. That needs an import of `com.android.volley.Request`. The local variable types are written out as `com.android.volley.Request<JSONObject>`, and with the import they could be shortened. I will leave them fully qualified to keep the change small. I should check that no other class named `Request` is already imported here, so the new import cannot clash. I could add a local constant or a helper for "POST request", but Volley's own constant is clearer and is what the sibling files use.

Behaviour should not change. The constant resolves to the same value. The URLs, params, listeners and the 20000 ms timeouts stay as they are. If a test is worth adding, it should check that both requests report `getMethod()` equal to `Request.Method.POST`. That would catch any later slip to a different method.